The collapsing title animates backwards. As the expansion fraction moves toward collapsed, the text color and shadow (radius, offsets, color) move toward the expanded values instead. The typeface also ends up swapped: collapsed-size text is drawn in the expanded typeface, and the reverse. Text sizes are mixed up too. Setting the expanded text appearance changes the collapsed size, setting the collapsed appearance changes the expanded size, and the expanded-size getter reports the collapsed size. Every expanded and collapsed attribute should apply to its own state and animate from expanded to collapsed.

The color and shadow step calls `blendColors` and `lerpFloat` with the collapsed value first and the expanded value second, across the fraction `f`. The typeface step uses the opposite assignment in each branch. When `scaledTextSize` is nearly equal to `collapsedTextSize`, it sets the text size to `collapsedTextSize` and the scale to 1, but it picks `expandedTypeface`. The other branch uses the expanded size but picks `collapsedTypeface`. The two text-appearance setters assign `textSize` to the wrong field: the expanded setter writes `collapsedTextSize` and the collapsed setter writes `expandedTextSize`. `getExpandedTextSize` returns `collapsedTextSize`. In each spot the code mixes up the two states, and the errors do not cancel each other.

For the interpolation, I could flip the fraction to `1 - f` instead of reordering the arguments. I won't. Elsewhere in this code the start argument of `lerpFloat`, and probably the first color of `blendColors`, is the value at fraction 0, and 0 means expanded. Putting the expanded value first keeps these calls consistent with that convention. It also matches the `else` path, which uses `getCurrentExpandedColor()` directly. The shadow radius, dx, dy and color all need the same reorder so the shadow changes in step with the text color. For the typeface, each branch should take the typeface of the size it just chose. That way `currentTypeface` and `newTextSize` always describe the same state, and `updateTypeface` still fires only when `isTypefaceChanged` detects a real change. The setters and the getter only need the right field names.

There are some edge cases. If both states have the same typeface, `isTypefaceChanged` stays false and nothing is redrawn for that reason. The `(int)` cast that gives the default for the text-size lookup now uses the matching field, so a text appearance without `textSize` leaves that state's size as it was. The branch that checks whether the scaled size is nearly equal to `expandedTextSize` already uses expanded values, so I leave it alone. Callers of `getExpandedTextSize` have probably been getting the collapsed size all along. Any code that compensated for that needs a look, but I won't change it blindly.

Tests should check the endpoints. At `f` = 0 the paint color and shadow should equal the expanded values, and at `f` = 1 they should equal the collapsed values. At a size equal to `collapsedTextSize` the typeface should be the collapsed one, and at the expanded size it should be the expanded one. Applying a text appearance to one state should change only that state's size, and `getExpandedTextSize` should return the expanded size.